Ticket list paging has three problems. After a keyword search, pulling up to load more uses the total from the last unfiltered load, so it can ask for pages the search doesn't have. When loading fails, the user sees no message, and the failed page is counted as loaded, so the next pull skips it. When a refresh or new search fails, the old rows stay on screen. The list should page by the total of whatever is being shown, report errors, and retry a failed page. A session that expires during a search should also end the same way it does on a normal load.

Right now there are two loaders. `getTicket(page,count)` sets `dataCount` from the response. `getTicket(str,page,count)` leaves it alone, and a comment says so on purpose. Load-more probably compares the list against `dataCount` to decide whether to ask for another page. So after a search that finds three tickets, the total is still the one from the full list, and a pull-up requests page 2 of the search. The fix is for the search loader to set `dataCount=data.getCount()` too, the same as the plain loader. I'll also update the javadoc so it says the search total becomes `dataCount`, and drop the comment that defended the old behaviour.

Both `onErrorImpl` bodies are empty. The load-more path probably increments `page` before it calls the loader, so a failed request leaves `page` one too high, and the next pull skips a page. On error I'll show the message in a Toast and step `TicketActivity.this.page` back by one, so the same page is requested again. I need to qualify with `TicketActivity.this` because the parameter `page` shadows the field. The decrement assumes the call was a load-more. A failed refresh also runs it and leaves `page` at 0, but the next refresh and the search button both set `page=1` before loading again.

The stale-row problem comes from the refresh handler and the `tv_search` handler. Both call `list.clear()` but never tell the adapter. The adapter keeps its old view of the data until a success calls `setList`. If the request fails, that call never comes. Calling `ticketAdapter.notifyDataSetChanged()` right after each clear empties the screen straight away, whatever the result.

The search handler's 4001 branch only shows a toast, goes to login and finishes. I'll make it also post the `"logout"` `EventMessage` and call `SpUtil.clearSp()`. I expect the plain loader to do the same, but I should check. Tests should pin down three things. After a search that finds three tickets, a pull-up leaves `page` at 1. A failed load-more shows a toast and keeps `page` at 1, and once the server is back the next pull brings the list to 12. A failed pull-down refresh leaves the RecyclerView with no child views.